The music detail play screen has three problems. In single-track loop mode, "previous" jumps to the wrong track: from the last track it goes to the first, and from the first it goes to an invalid position. Tapping previous or next before the thumbnail pager is set up crashes the app. After the screen is closed, its handler can still be reached through the shared music data holder and still receive messages. Previous should wrap around correctly, early taps should do nothing, and a closed screen should stop getting updates.

In the `pre_bt` branch, single-loop mode (`case 1`) computes `(curIndex + 1) < musicCount ? curIndex - 1 : 0`. That is a "next" bound test wrapped around a "previous" step. From the last track it goes to 0, and from index 0 it yields -1 and passes that to `mViewPager.setCurrentItem`. The intended behaviour is to step back by one and wrap to `musicCount - 1` at the start. Both `pre_bt` and `next_bt` read `thumbViewPagerAdapter.getCount()` right after `isClickTime()`. If the adapter isn't assigned yet, that throws. So I'll check the adapter for null first, before `isClickTime()`, so an ignored tap doesn't use up the click-throttle window.

Teardown only unregisters `deviceStatusReceiver`. The handler stored in `MusicDatarTempSave` stays there, so whatever posts through it still reaches a destroyed activity. I won't clear the field unconditionally. If a new detail page opens before this one's `onDestroy` runs, it will already have put its own handler there, and wiping that would silence the live page. So I only set it to null when `getmHandler() == mHandler`. Then I call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued. Whether other places hold this handler needs a separate look.

Tests should pin these down:
- In single-loop mode, previous at index 0 wraps to the last track, and previous at the last track lands on count minus two.
- Tapping previous or next with a null adapter does not crash.
- Destroying an older page after a newer one has registered leaves the newer handler in place.